The password-database page class in the filelist package is being renamed, along with several other page and task classes. SaveEntryTask still imports and casts to the old name, so it no longer compiles against the renamed class. It needs to follow the rename so that saving an entry keeps working.

SaveEntryTask resets the listing state's timestamp to -1. It then casts listingState to the database page class and calls getDatabase().save(), returning false if that throws. The class this depends on is moving from DatabasePage to DbLoadable with no change in behaviour. DatabaseHandler, CreateItemTask, DatabaseLoadTask, the delete task and the jobs test are all being updated to the new name. Because this file still names DatabasePage in its import and in the cast, the build breaks.

The fix is only the import and the cast type. I could keep an alias or a subclass under the old name, but the other callers are switching to the new name directly, so an alias would just leave a leftover. The cast still assumes listingState is always a database page. That assumption was there before and I don't change it here. Any other references to the old name across the project still need checking. The existing password-database test should still pass, and a save through this task should still persist.